Several PHP PSI and annotator classes still carry explicit casts on values whose declared type already matches. Examples are the parameter stub taken from getGreenStub(), the return-type declaration, and super-method callback arguments. These casts are noise, and they hide that the API is already properly typed. I want them gone with no change in behaviour, so the code reads cleaner and the IDE stops flagging redundant casts.

In PhpPromotedFieldParameterImpl the stub-backed accessors isReadonly, getPromotedFieldAccess, hasPropertyHooksContainer and isFinal each fetch the green stub with an explicit (PhpParameterStub) cast. They then answer from the stub when one exists and fall back to PSI checks otherwise. The cast adds nothing if getGreenStub() already returns PhpParameterStub for this element. That probably comes from the generic stub type of the stub-based base class through ParameterImpl, which I still need to confirm. If it does not, dropping the cast won't compile, so the compiler settles it. I'm removing only the casts and leaving every null check and fallback path as it is. Ordinal decoding of the Access enum and the comments about keeping stub and PSI answers in agreement are untouched.

The same cleanup goes into PhpAnnotatorVisitor in the same sweep, where getTypeDeclaration() is used directly as PhpReturnType and callback parameters are already typed. The result there is also a pure compile-time change. No test needs to be added. The existing stub and annotator tests are enough to show that readonly, final, access and hooks-container answers, and the return-type diagnostics, are unchanged.